When a user on the pay screen leaves the app and comes back, the QR order they were about to pay for is thrown away and a fresh order starts, so a payment made against the first code is never noticed. Separately, when the server refuses the order for the other pay option, the screen can show the previous order's QR code again instead of reporting the failure. A return should keep the running order and its polling. A refused order should be reported, the screen should close, and nothing should keep running afterwards.

Right now `PayActivity` calls `initData()` from `onResume()`. So every pause and resume re-reads the extras and starts a new order, and the order whose QR code is still on screen is abandoned. The order reply handler is a second problem. It only checks that `mQrCode` and `mOrderId` are non-empty and never looks at `responseStatus`. A refusal that arrives while the fields still hold the previous order's values therefore passes the check, and the old code is shown again. That path also leaves `mIsOrdering` set.

The fix in the activity is to run `initData()` once, from `onCreate()`, rather than guard `onResume()` with a flag. `onCreate()` already runs exactly once per activity. The reply check should also require a zero `responseStatus` and clear `mIsOrdering` when it fails. I'll reset `mOrdingRefreshCount` when a new order starts polling, use `dismiss()` instead of `hide()` on the error path, and dismiss the dialog in `onDestroy()`. With `dismiss()`, the listener fires later from a posted message, so the `mIsOrdering` check after it is still what reports the end. I need to confirm that the listener doesn't report a second time.

I'm adding two tests to `PayOrderTest`. The first opens the pay screen, waits for the QR code, pauses and stops, runs the clock, then restarts and resumes. It asserts that nothing new is reported, that the dialog is still showing, and that the server's latest order is still the first one. It then pays that order and expects a success report containing its id. The second fakes a refusal from `/boss-api/united/order/add` and focuses the other pay option. It expects "102, 110013, " and the activity finishing. After destroy and more clock time, nothing further should be reported, which catches leftover polling. This needs `assertNull`, and `mServer.lastOrderId()` and `payOrder()` probably need a look to be sure they exist.